The OS UI code is hard to read. It has misspelled names such as CANNEL and getDrawalbe, a drawable lookup called setDrawalbe, and parameters with underscore or "m" prefixes. It passes bare numbers like 5 and 6 for IME actions and gives variables misleading names. These should be cleaned up so the code reads clearly. Behaviour must not change.

In the bind fragment, when a Facebook id comes back, the code loads the "bind_yn_facebook_account" string into a variable called fb_name. It then formats the uname into it and calls the result fb_username. Neither name is accurate. The first value is a format template, and the second is the whole prompt text that OSBindDialog shows, not a username. I am renaming them promptFormat and prompt. The lookup, the String.format call and the dialog construction stay exactly as they are.

This is part of a wider naming pass. OSBaseDialog gets CANCEL in place of CANNEL and callOnComplete in place of the onCompleteListener() method. The drawable helpers in the views get a correct name, and the literal 5 and 6 become EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. Every caller of the renamed constant and method elsewhere in the project probably needs updating, and I still need to search for them. No test is needed for this file, because the prompt text passed to the dialog is unchanged. A compile check across the project is the real safeguard.